During a firmware upgrade, a TIMEOUT result schedules a failure report 15 seconds later. If something else happens in that window, such as the user confirming a dialog and the upgrade continuing, the delayed failure can still fire and report a timeout for a run that has moved on. The delayed failure should only apply if nothing has happened since the timeout. Separately, cancelling the progress thread should take effect reliably.

Today the TIMEOUT case posts a runnable on a Handler with a 15 second delay. The only thing it checks is whether deferredChange is BT_TIMEOUT. If it is not, it stops the progress task and calls upgradeFailed with BT_TIMEOUT. That covers a disconnect arriving during the delay, but no other outcome. A different failure, or the user tapping OK on the confirmation dialog so continueUpgrade runs, leaves the runnable free to fail an upgrade that has moved on. I will capture deferredChange in a final local before posting. The runnable then acts only if the value is still the same and is not BT_TIMEOUT. A token or counter would be heavier, and the existing field already serves as the state marker. For that marker to show a continue, the dialog's onClick has to reset deferredChange to NONE before calling continueUpgrade. One edge case needs a look: if deferredChange already equals NONE at timeout time, the reset is not seen as a change. Whether other paths reset it still needs checking.

The cancel flag in UpdateProgressTask is written from the UI thread and read in the worker loop, so it should be volatile for visibility. A test should show two things. A timeout followed by a dialog continue within 15 s does not call upgradeFailed. A timeout with no change does.